Building a BoomEventAgt from a message currently changes the message's own custom attribute map. The application and group overrides, the instruction action and the DEDUPL_KEYONLY marker are removed from msg.m_CAs. The event's custom attributes can also end up pointing at that same map. So anything that looks at or reuses the message after conversion (a resend, a retry, other processing) finds those attributes gone, and later edits to one object leak into the other. Converting a message to an event should leave the message's attributes untouched while the event still gets the same values.

Right now getBoomEventAgt works directly on msg.m_CAs. It calls remove on "<$APPLICATION>", "<$GROUP>", Opts.INSTRUCTION_ACTION and Opts.DEDUPL_KEYONLY to pull overrides into evt.application, evt.group and evt.instrAction and to keep them out of the attribute maps. Then it walks the remaining entries. When a key matches caAttrPattern, it assigns evt.customAttributes to msg.m_CAs itself. The Javadoc even says it mutates the message. The result is that the message loses those keys after one conversion. If the same MMObject is converted again, the overrides are already gone, and evt.application and evt.group fall back to p2_application and p7_msg_grp. The event and the message also share one map.

The cleanest fix is to take a shallow copy of m_CAs at the start and run every removal, the iteration and the customAttributes assignment against that copy. I use a LinkedHashMap so iteration order stays stable. Its constructor copies the entries in the source map's own iteration order, so if m_CAs is already insertion-ordered, the order doesn't change. Another option is to read values with get and skip the reserved keys during iteration. That would spread the "reserved key" knowledge across the loop, and the event would still alias the message map. Copying keeps the current logic as it is and removes the side effect. The cost is one map allocation per event, which is probably acceptable here.

On edge cases: evt.customAttributes now refers to the copy, which still has the matching entries plus any that were also placed in tmpAttributes. That is the same content as before, just no longer shared with the message. I assume m_CAs is never null, because the existing code already calls containsKey on it unguarded. If it could be null, the copy constructor would throw just as the current code does. The Javadoc needs updating to say the method works on a copy. Callers that relied on the mutation, for example something that expected DEDUPL_KEYONLY to be stripped afterwards, still need a look.

A test should build a message with "<$APPLICATION>", "<$GROUP>", the instruction action, DEDUPL_KEYONLY and a pattern-matching attribute. It should convert the message, then assert that m_CAs still holds every original key, that the event fields took the override values, and that evt.customAttributes is not the same instance as m_CAs. A second conversion of the same message should produce identical application and group values.